The email-bind reminder card in settings no longer builds. Its click handler passes extras to the bind page through a parameter name and value type that `SchemeOpenUrlExtras` no longer accepts. The card should keep opening the email bind page with `scene=set`, and the project should build again.

Right now, when the reminder card is visible in status 1, tapping it builds a `hashMapOf<String, Any?>` holding `"scene" to "set"`. It hands that map to `SchemeUtils.openActivityBySchemeUrl` through `SchemeOpenUrlExtras(extraMap = map)`, with `email_bind` as the URL and "account_safe" as the source. Other callers across the project are being moved onto a single `extMap` parameter: the intimacy, family, checkstand, account-safe and bind-email call sites. Several of those callers wrap their maps as `HashMap<String, Any>`, which suggests `extMap` takes non-null values, so the `Any?` map here would not type-check either.

The fix is to pass `extMap = map` and declare the map as `HashMap<String, Any>`. Since "set" is a non-null literal, narrowing to `Any` loses nothing. I won't wrap it in a copy the way some other sites do, because `hashMapOf` already produces a `HashMap`. The status 0 branch and the URL and source arguments stay unchanged. A test should check that tapping the card in status 1 opens the `email_bind` URL with `scene=set` still present in the extras.